Joining a meeting by number currently opens the in-meeting screen for any non-empty code, such as "123456789", even when no meeting has that number. A malformed code like "12a" is also not clearly refused. Joining should only succeed for the code of a meeting that really exists, for example one created through the meeting plugin. Blank, malformed or unknown numbers should be refused without opening the in-meeting screen.

Today the join helper in InMeetingViewsTest refuses only an empty code. It then joins with "123456789" and expects InMeetingActivity to start, so any non-empty number passes. The join path probably never checks the code against the meetings the engine actually holds. The test needs to pin down the real behaviour instead. I sign in a test account with TestAccounts.signIn(1001, 2001). Then I create a meeting through MeetingPluginService.getService().CreateMeeting with an empty CreateTxhyMeetingReq, capture rsp.meetingCode in the done callback, and idle the main looper so the callback runs.

After that the test tries "", "12a" and "123456789" in a loop and asserts that no activity starts for any of them. Only then does it join with the captured code and expect InMeetingActivity. Using the code the service itself hands back, rather than a guessed constant, ties the test to whatever numbering the store uses. It also covers the three refusal cases: blank, not all digits, and well formed but unknown. The join-side validation against the meeting store lives in other files and still needs a look to confirm it rejects all three. Alongside this, opening a meeting's room marks its appointment status as under way, so the meeting list shows it "In progress".